Across many activities, unrelated private helpers share the name applyStatusBarStyle, even though none of them styles the status bar. They set titles, load data, format input or update form fields. Readers are misled, so each helper should carry a name that says what it does.

In HelpCenterActivity, applyStatusBarStyle hides ivRight and sets tvContent to "常见问题". It is called from onCreate after setContentView and ButterKnife.bind. Its Javadoc already says it sets up the title bar, so the name is simply wrong. The same misleading name recurs elsewhere with different jobs. It is a network load in UserCenterActivity and StageBillDetail, phone formatting in LoginActivity, and express-field toggling in FmsInfo. Because of that, one shared rename won't work. Each method gets a name for its own behaviour. Here that is initTitle, which matches the title-only helpers in PayActivity and OrderActivity.

This is a pure rename with no behaviour change. The call order in onCreate stays as it is. The comment saying binding must come before the call also has to name initTitle, or it will point at a method that no longer exists. I'll grep for any remaining applyStatusBarStyle references in this class. Nothing new needs testing beyond the build compiling and the help screen still showing its title with the right icon hidden.